After a drag fails (for example, when the server cannot be reached) and the card snaps back, the next drag can update the wrong bug on the server. The card the user actually dropped should be the one whose status changes.

In the drop handler, once the card has moved and the network is available, I pass the destination column's status to callServiceForUpdateCard. I find the bug id through cardLists.get(fromColumn).getBugs().get(fromRow), which looks the card up by its source position in the model lists. After a failed update puts the card back, the order in cardLists probably no longer matches what the board adapter shows. So on the next drag the source row can point to a different bug than the one the user moved.

Rather than trying to keep cardLists aligned through every rollback, I read the id from the dropped item itself. That is the Pair<Long, String> at toRow in mBoardView.getAdapter(toColumn).getItemList(), whose first field is the bug id. The status still comes from the destination column. A test should fail one drag against an unreachable host, then repeat the same drag. It should check that both the board shown and the server board have the intended card in the new column.